The dismissable form cards (quiz, survey, poll) need to bind to their title style, text, close description and click handlers, but these are not exposed under the names the card layouts expect. The lowercase/uppercase title flags and the show/close actions should be reachable so the cards render and respond correctly.

CloseInsertStyle already resolves isLowerCaseTitle() and isUpperCaseTitle() from the LOWER_CASE_TITLE and UPPER_CASE_TITLE style keys, but a card wants shorter isLowercase/isUppercase names. I'll add thin final delegates instead of renaming the existing getters, since other StyleResolver users probably still call the long names. Because they only forward, they keep whatever precedence the resolver already applies when both keys are set. DismissableForm imports CloseInsertStyle as FormCellStyle, so the style is probably reached through that alias.

On the form side, I'll expose the form as text, the context as coreData, and dismissLabel as closeDescription. I'll add onShowButtonClick as an open no-op, since a poll shows inline and has no show button. onClick forwards to onDismissClicked, and isClosable forwards to isDismissAllowed. I'll make onDismissClicked non-open so subclasses override only the show action, which means any subclass that overrides it now needs a look. Tests should check that both title-case delegates match the resolver's existing getters, and that isClosable stays false when the config is missing or the flag is not a boolean.